The start-up smoke test walks from the launcher through the destinations its menu opens and back, but it never reaches the new more-menu home. It should also open journeys from there and log out, then show the launcher again without a session. That way a regression in either path makes the walk fail.

Right now StartApp builds the launcher activity from the launch intent, shows it, opens each menu destination, and goes back. The more menu now hosts journeys and log out, and nothing in this walk exercises them. I want two more stops. One clicks journeysTextView, shows "more-menu-journeys" and presses back. The other clicks logOutTextView and shows "logged-out". Logging out starts the launcher again instead of changing the current activity, so I build a new activity from the intent returned by shadowOf(app).nextStartedActivity and set that one up. This mirrors what MoreMenuTest checks.

There is a catch. The fragment's lifecycle work probably depends on ProcessLifecycleOwner. On a device, androidx.startup's content provider starts it together with the process. Robolectric only starts providers when they are first used (robolectric#8461). So before building the activity, I acquire and close a client for "<package>.androidx-startup", which forces that provider to start. The `!!` makes the walk fail loudly if the authority is missing.